When the system recreates the main activity, for example after a configuration change, the app comes back broken. Pages restored by the system pile up in the shared page container on top of fresh ones. The restored home fragment also lacks its activity and context, so tapping a device fails. After recreation the home screen should appear alone and work normally.

Today HomeFragment gets mainActivity and mContext only through newInstance, and both onCreateView and getMenuAdapter rely on them. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so both fields stay null. ClothesFragment and PantsFragment have the same gap for mainActivity. MainActivity's setup also adds all three fragments to FramePage, and they stack on top of the ones the system already restored. I'll override onAttach in HomeFragment to set mainActivity from the attaching context and mContext from its application context, matching what the factory receives. The clothes and pants fragments get the same treatment for mainActivity. Putting it in onAttach covers both paths: fresh creation through the factory and restoration by the system.

In MainActivity, the first transaction on FramePage becomes replace instead of add, so the restored pages are dropped before the fresh ones go in. Whether any old reference survives elsewhere still needs a look. A test should connect a device, recreate, and check that the title shows. It should also check that btHeat1 from another page is absent, and that tapping a gv_device item still opens list_device_connected.